The search helper reads survey results from a Firestore URL that has a placeholder project ID hard-coded in it. The lookup web address is also private, so the main screen's new web button has no way to open it. Both addresses should be usable from outside the helper. The Firestore address should come from shared configuration, so the app and the uploader read and write the same store.

Right now `firestore(lac, ci)` in SearchHelper builds its URL from a literal string. That string contains "YOUR_PROJECT_ID" and a hard-coded `survey/` collection path, and the helper then appends `${lac}_${ci}`. The uploader probably writes to the same `survey/<lac>_<ci>` documents, so keeping two copies of that base path lets them drift apart. I'll make the lookup use `Config.FIRESTORE_SURVEY` plus the same `${lac}_${ci}` suffix. That means Config has to exist and hold the base ending in the collection path with a trailing slash. That needs a look. The response parsing stays as it is. `WEB` is private today, and the main activity needs it for an ACTION_VIEW intent, so I'll drop the `private` modifier rather than duplicate the address.

A test should upload a few points through CentralUploader. It should then check that `SearchHelper.search` returns the "ฐานกลาง" source with the stored centroid. That proves reads and writes hit the same document path. The source-fallback order should stay pinned too.